The fields on MediaItem are named type, extra, selected and position, but they actually hold a streaming entry's resolution, bookmark, favorite flag and bucket id. The names mislead anyone reading the database code, the adapter or the tests. Rename them so each field says what it stores. Behaviour must not change.

Right now MediaItem stores the resolution in type, the bookmark string in extra, the favorite flag in selected and the bucket id in position. The constructor even carries a comment saying the eplayed argument ends up in position. The database code shows what each field really is. saveStreamingRow writes type to the "resolution" column, extra to COL_NAME_BOOKMARK and position to "bucket_id". setStreamingAsFavoirte compares and sets selected. I'm renaming the fields to resolution, bookmark, favorite and bucketId, and the constructor parameters to match, so the field names line up with the columns and the comment can go.

This is a pure rename, so field order and types stay the same. The copy constructor has to carry over the new names, and it still deep-copies date. Every reader needs updating: StreamingAdapter's two setStreamingInfo calls, saveStreamingRow and the bookmark, favorite, bucket and resolution setters in AraMovieDB, and the MainScreenStreamingTest assertions on bookmark and resolution. The existing tests already pin down the behaviour: the bookmark persists at about 2000, and resolution reads back as 720 or 360. They should pass unchanged apart from the field names. Other callers probably exist, and the compiler will point them out.